In the Feeds fragment, the local variable pointing at the cached posts file is called `examplefile`. That reads like leftover sample code and says nothing about what the file is for. A throwaway `jsonObject` variable also sits around where the cached JSON is parsed. Please give these clearer names and trim the clutter without changing behaviour. The goal is to make the caching path easier to follow, in the same spirit as similar renames elsewhere in the app.

Right now Feeds handles the cache file named "jason" in the cache directory in two places. In the view setup, if the file exists, it clears `listData`, reads the file into a string, and parses it into a `JSONObject` held in a nullable local. It then takes the "data" array and walks it. In the `onCompleted` callback, it writes `response.getJSONObject().toString()` to the same file with a `FileWriter`. Both places call the `File` `examplefile`, which hides its purpose. I'll rename it to `cacheFile` in both spots. They are separate scopes, so each needs its own edit.

The `jsonObject` local is declared null, assigned once, and used only to fetch "data". Chaining `new JSONObject(json).getJSONArray("data")` removes it. Both calls already sit in the same try block, so a malformed cache or a missing "data" key still reaches the same catch. The file path, the existence check, and the write logic all stay as they are.

Because this is a pure refactor, a test only needs to confirm that a cached response written by `onCompleted` is read back into the same list of posts, and that a corrupt cache file is still handled as before.